The basket type report screen (BasketFxActivity) still loads its data through the old BasketFxPresenter, whose name says nothing about the report by basket type it serves. It should use the presenter meant for the basket type report, so the screen is wired to the right component and the code is easier to follow. The screen should look and behave the same for users.

Right now BasketFxActivity imports BasketFxPresenter, keeps it in the presenter field, and builds it in onCreate with the activity passed as both arguments. This happens after isFromSale is read from the IS_FROM_SALE extra, which defaults to true, and after initTimeRange, and just before reloadData. The activity shows BasketTypeSummary rows and implements BasketListView, so a presenter named for the basket type report fits better. I'm swapping the import, the field type and the constructor call to BasketTypeReportPresenter and leaving the rest of the activity as it is.

This only works if BasketTypeReportPresenter takes the same two constructor arguments and offers every method the activity calls on presenter, including whatever reloadData uses. I still need to check that. I also need to find any other class that uses BasketFxPresenter and decide whether the old class can go. Separately, a javadoc in ShipperWeChatActivity now names onWechatBound, a comment-only fix. A test should check that opening the screen with and without IS_FROM_SALE loads the same summaries as before.